The home-config response handler overrides onSuccess and onFailure with signatures that carry an extra leading String argument, which the HTTP library's text handler does not use. It needs to match the library's current callback signatures so that it compiles and runs again.

HomeConfigResponseHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess with a leading String arg0 before the status code. The library's text handler takes status code, headers, response string and (for failure) a throwable. The new GsonHttpResponseHandler overrides it that way, so the String-first forms probably no longer override anything and break the build. I drop the leading String from both methods and keep the bodies as they are. On failure the handler still clears activity.httpClient and activity.updateRequest. On success it still checks for status 200 and a non-empty response before parsing.

I am not switching this handler to GsonHttpResponseHandler. That would change how it parses and saves, which happens on a separate thread, and this fix only needs the signatures to line up. The image-loading listeners are being moved to View parameters in the same way, so this is part of aligning with the library versions. A test should confirm that a 200 response reaches the parsing path and that a failure clears both fields.